The organisation filter screen should take its colours from the same organisation colour that the other screens use, not from a separate stored primary colour. When no organisation colour has been stored yet, it should show the app's default blue, and the screen must not crash while building.

FilterByOrgActivity reads a colour from SharedDatabase.getPrimaryColor() in two places. One is the rounded GradientDrawable behind the apply button, which goes through Color.parseColor. The other is the colour string that onBindViewHolder picks up for each checkbox row. Several other screens are moving to one accessor, getThemeColor(): P2PUsersFragment, AppreciateUserActivity and PhysicalProductAddressActivity. It returns the stored "dynamic_color" and falls back to "#09539B" when that value is blank. If this screen keeps the old accessor, it can drift from the rest of the app. It probably also risks passing an empty or invalid string to parseColor, which throws.

So I am pointing both call sites at getThemeColor() rather than adding a local blank check here. That keeps the fallback in one place. Any other remaining getPrimaryColor() callers still need a look. A test should cover two cases. With no "dynamic_color" stored, the activity should open without throwing and the button should be filled with #09539B. With a colour stored, the button and every bound row should use that colour.